The quantity editor's action listener no longer matches the cart manager's current member names, so quantity edits to cart rows fail to build. Cart quantity edits need to work again. That applies to items with subitems and to plain items, and each edit still has to notify the adapter callback.

Today the listener has two paths. For keys containing "~" with a stored cart item, it reads cartManager.cartItems and calls updateItemWithSubitems with the item's price, its subitems parsed into a JSONObject, and the new quantity. Any exception on that path is printed and skipped. Every other key goes through updateItemQuantity. The cart manager's API now appears to be items, updateItem and setQuantity. Those changes probably come with a wider realignment: other classes are also moving to binding setters, DataBindingUtil inflation and @JvmField fields. So these calls no longer resolve.

I'll rename the three references and keep the surrounding logic unchanged. That means the containsKey guard stays, so a "~" key with no stored item is still skipped. The try/catch stays, and onItemUpdated plus the rebind still run afterwards. I still need to check that updateItem takes the same argument order and types (tag, price, JSONObject, quantity) and that setQuantity takes (tag, quantity). A test should check that a subitem edit calls updateItem with the stored price and subitems, that a plain edit calls setQuantity, and that an unknown "~" key changes nothing but still notifies.